The guard evaluator keeps its Processor in a field and constructor parameter called `handler`, which collides with the real event handler concept elsewhere in the FSM code. The naming across these internals should say what each thing is, so readers stop confusing processors, handlers and contexts.

Right now GuardEvaluator stores the Processor it uses for the event type check under the name `handler`. The constructor takes it as `handler`, and evaluation calls `handler.check(condition, event)` before running `condition.evaluate(this, event)`. Results are cached in `guardCache`. The type is Processor, not any handler, so the name misleads. That matters more as the factory moves its event handler type to a proper EventHandler name. I rename the field and the parameter to `processor`. Behaviour stays the same: the same check, the same FsmException message text, and the same cache lookup.

Alongside this, the factory's createGuardEvaluator parameter should become `processor` too, and the Guard interface's `evaluate` parameter should say `evaluator`, since that is what it receives. A few neighbouring factory and holder names want the same cleanup. No new test is needed. Existing guard tests should still pass, including the one for the mismatched event type message.